The group classes that build the row-manager account logic refer to shared entries in Cache.PageFieldKeys under several hand-picked aliases. The same argument-type array is called accountArgTypes in one class, rowManagerArgTypes in another and connectRowManagerArgTypes in a third. The empty else-branch action list, the return types and the field keys have similar one-off names. Every group that calls BKFieldConnectToRowManager or GetAccountsOnRowManager, or builds these fields, should reference the one canonical cache entry for each value. The classes should then agree with each other, and the aliases should be removable without breaking compilation.

This group wires up a currency-with-account row list. Its button handler calls the external function BKFieldConnectToRowManager on attr[565] and binds the result locally. Two later action blocks assign GetAccountsOnRowManager to attr[564], and a further ExprExtFun call ends with the saldoArgTypes array. Every ExprIf has an else branch that builds an ActionList from Cache.PageFieldKeys.emptyActions. At the bottom, the two sub-nodes get the keys currencyFieldId2 and bitBtnId2. None of these values is built here. They are all shared constants read from Cache.PageFieldKeys.

The problem is naming, not behaviour. The sibling groups build the same expression trees but disagree on the names. This class and one sibling say accountArgTypes. Group__BEGENOPG__sid1__Group220 says rowManagerArgTypes. Another says connectRowManagerArgTypes. All of them mean the argument-type array for the two row-manager functions. A reader can't tell whether these are really the same array, and anyone touching Cache has to keep every alias in step. The fix is to point every class at the single numbered entry for each value: tupleType169 for the connect return type, listType6 for the accounts list, typeArr170 for the shared argument types, exprArr18 for the empty action list, typeArr185 for the saldo arguments, and fieldKey272 and fieldKey66 for the two sub-node keys. I find the numbered naming scheme itself unclear. Still, it is the one form that every class can share, and that is what matters here.

I could instead keep the descriptive names and just pick one of the three argument-type aliases. That would still leave a second naming layer on top of the cache, and I would be choosing arbitrarily among names that different classes already depend on. Referencing the canonical entries directly removes that layer. The aliases can then be dropped once nothing uses them. I'll leave the expression trees alone: same attr indices, same boolean guards, same false/true assignment flags. The edit is only the constant each reference resolves to.

The main edge case is type agreement. typeArr170 has to fit both BKFieldConnectToRowManager and GetAccountsOnRowManager. In this class both calls pass a VariableAttr and an ExprAndBool. In Group220 the second argument is ValueInt.New(0) rather than a boolean expression, yet it also moves to typeArr170, so I need to confirm that the declared second-argument type accepts both. The saldo call keeps a separate array, typeArr185, and must not be folded into typeArr170. I should also check that fieldKey272 and fieldKey66 hold exactly the keys that currencyFieldId2 and bitBtnId2 held. If they don't, the sub-nodes would bind to other page fields. Because exprArr18 is now shared by every else branch in every group, ActionList must not mutate the array it is handed. That probably holds already with emptyActions, but it is worth a look.

The other groups that use these aliases have to move in the same step: the sibling with attr[552], Group220, and the one using attr[234]. After that, the old names in Cache.PageFieldKeys should have no users left. Whether to delete them there still needs a check across the rest of the project first.

A test should build each affected group and compare the resulting expression trees with what the old aliases produced. It should check that the ExprExtFun return and argument types are the same, and that the else-branch ActionLists are empty. It should also assert that subNode[0] and subNode[1] carry the same field keys and indices, 560 and 570, as before, so the currency list and the bit button still bind to their fields.